On the deals product detail screen, the two offer-price fields are crossed with the layout views they hold: the field named offerprice holds the officeprice2 view and offerprice2 holds officeprice. Code that reads this way is easy to get wrong when editing the price display. Each field should match its view's id, and the screen should show exactly what it shows now.

In DealsProductDetail, offerprice2 is bound to R.id.officeprice and offerprice to R.id.officeprice2. The response handling then writes the offer price into offerprice2 in the branch that also sets store_name, and into offerprice in a later branch. In both branches the check is that offer_Price is not the string "null". Each view gets the right text today only because the crossed names cancel out. Anyone who trusts the names and changes one assignment would write to the wrong view. There is also a stray double semicolon after one setText.

I will bind offerprice to officeprice and offerprice2 to officeprice2, then swap the two setText targets to match. That way each view still gets the same text, the "Rs. " prefix included, and I drop the extra semicolon. The other way out, renaming the layout ids, would mean touching the XML and maybe other screens, so I leave the ids alone. Any other use of these two fields in the file, such as the else branch or visibility toggles, still needs a look. Each one must follow the swap, or the wrong view would change. A check should confirm that both officeprice views show the same values as before for a response with an offer price, and for one where offer_Price is "null".